Permission checks across the app compare the result of checkSelfPermission against the bare literal 0, and one metadata lookup passes the literal 128. These magic numbers hide intent and invite mistakes. The checks should read as Android's named constants, with behaviour unchanged.

In PhotoActivity, the location branch calls ThemeColors.checkSelfPermission with ACCESS_FINE_LOCATION and compares the result to 0. Only if that holds does it set requestingLocationUpdates to true, which makes onPause remove updates and onResume request them again. The 0 means PERMISSION_GRANTED, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Since that constant is 0, the branch stays the same. The same substitution applies to the POST_NOTIFICATIONS, RECORD_AUDIO and CALL_PHONE checks and to the Kotlin permission contract. The literal 128 in the metadata lookup becomes GET_META_DATA.

I'm leaving the odd `this.gpsRequested && this.gpsRequested` condition alone. It is redundant, and whether it should test a different flag needs a separate look. The imports must not clash with anything already in each file. The remaining 0 and 128 comparisons elsewhere probably need the same sweep. No behaviour changes, so the existing permission-flow tests should pass unchanged. One check worth making is that the location branch still sets requestingLocationUpdates when the permission is granted.